The verify-phone-number section mapper no longer compiles against the current view-data and Compose component APIs. The section's Compose component should be built from the section view data again, carrying the label, phone button, phone number, sub-text and badge across unchanged, so the section still renders.

Right now the mapper builds a VerifyPhoneNumberSectionViewData, and in its `also` block it creates a VerifyPhoneNumberComponentVD by reading `label`, `phoneButtonApp`, `phoneNumber`, `subText` and `badgeUrl` as properties. It passes them under the names `label`, `phoneButtonApp`, `phoneNumber`, `subText` and `badgeUrl`. The component's constructor now takes the phone button under `phoneButton`, not `phoneButtonApp`. The view data probably exposes its fields through explicit getters, so I read them with getLabel(), getPhoneButtonApp(), getPhoneNumber(), getSubText() and getBadgeUrl().

This is a rename and nothing more. The other section mappers are being brought in line with renamed APIs too, though one also filters nulls out of its lists, so I keep the mapping one-to-one and leave the way the view data itself is built alone. I still need to check that each getter's type, nullability included, matches the component parameter it feeds. A test should build the section from sample data and assert that each of the five component fields equals the matching value on the view data.